The RcpIndexDataCache factory in the tocsummary cache package types its provider against an unclear `nl.a_2` type rather than the standard `javax.inject.Provider`. It should use the standard injection interface, consistently with the other factories, so it reads clearly and wires cleanly into dependency injection.

Right now RcpIndexDataCache_Factory implements `a_2` from `nl`. Its `dispatcherProvider` field, its constructor and the static `create` method all take that same type. What `a_2` is remains unclear, and it probably matches `javax.inject.Provider` in shape, since the factory's get() delegates to the provider. Sibling factories are moving to `javax.inject.Provider` too: UserConverter_Factory, the Search*Parser factories and the data.cache.rcp RcpIndexDataCache_Factory. This one should line up with them.

I'll swap the import and retype the interface, the field, the constructor parameter and the `create` parameter to `Provider`. I'll keep them raw, as they are today, and not add generics the way the data.cache.rcp variant does. Raw types keep the change small, and get()'s body stays as it is. Any caller that passes an `a_2` into `create` or the constructor probably needs a look, because it must now supply a `Provider`. A compile check that `create(Provider)` builds a factory whose get() returns an RcpIndexDataCache would pin this down.